From the home screen, tapping a button opens the next screen at once, even while the full-screen interstitial ad is still showing. The next screen should open only after the ad is out of the way. The start-screen test has to keep proving that tapping the section 1 button still reaches the section screen with the right folder.

Today the start-screen test clicks section_1_button and reads shadowOf(activity).getNextStartedActivity() right away. It expects a SectionActivity intent whose ASSET_FOLDER_NAME extra is "section1". That works only because the home activity starts the next activity inside the click handler. Once the launch is deferred until the interstitial is dismissed, it probably arrives as a post to the main looper. Under Robolectric's paused looper that post has not run yet, so the intent read is null and next.getComponent() would throw. Making the launch synchronous again would defeat the fix, so the test has to follow the new timing instead.

The minimal adjustment is to import android.os.Looper and call shadowOf(Looper.getMainLooper()).idle() between the click and the read. The native ad visibility check before the click is unaffected. Every other test that clicks a home button and reads the next intent needs the same idle. The home-screen ad test should also show that nothing starts before idling. Here it is enough to pin the target class name and the "section1" extra after the looper drains.